The serializer setup in the DTO classes passes the lazy mode as a project-local enum, `LazyMode`, which is named differently in different files. `StateFlowConverter.lazy` should take Kotlin's standard `LazyThreadSafetyMode` everywhere, so that every serializer uses one recognizable type with no local enum to keep in sync.

In this DTO's static initializer, `CHILD_SERIALIZERS` is built from a `ListInitializer` with tag 13. It is wrapped by `StateFlowConverter.lazy` using `LazyMode.PUBLICATION`. Slot 0 stays null because the version field goes through `IntSerializer` directly. The other DTOs do the same thing with `SerializerFactory` instances, but one of them refers to the mode through an unclearly named `j71` type. So the same concept has several names, and it probably duplicates Kotlin's own `LazyThreadSafetyMode`. Here I swap the import and the local variable type to `kotlin.LazyThreadSafetyMode`. The `PUBLICATION` choice stays, so initialization semantics don't change.

For this to compile, `StateFlowConverter.lazy` has to accept `LazyThreadSafetyMode` in its signature. That still needs a look. I also need to check that no remaining callers use `LazyMode` or `j71`, including `ObjectSerializer`, `GuiaFuncaoDto`, `FuncaoConhecimentoDto` and `FuncaoAjudaDto`. A test should confirm that serializing and deserializing this DTO still resolves the list serializers in slots 1 to 3.